The screens about the opened certificate, such as the share-intent confirmation, show only the certificate's data rows. They do not say whose certificate it is or what kind it is. Users confirming a share cannot tell at a glance which person's vaccination, test, recovery or contraindication they are about to send. The screen should list the holder's name and date of birth first, then a heading for the certificate's type, then its data rows. The building of these rows currently sits unused in the pending handler, so nothing shows it.

Kind 24 in ActionHandlerPending builds the rows I want. It makes a subject row from the holder's full name and date of birth. If the certificate has a first entry, it adds a header titled by that entry's type and then title/value rows from the entry formatter. A certificate with no entries gets only the subject row. That branch is written against PersonOptionsViewModel and against types like SubjectItem2, HeaderItem, TitleValueItem, personFormat and stringResolver, and it never runs. Meanwhile HealthCertificateViewModel seeds its ServiceState directly with the properties of the first entry. So the detail screen shows data rows with no holder and no type.

I am moving kind 24 into the live ActionHandler and retargeting it at HealthCertificateViewModel. I keep its logic: only the first entry decides the header and the detail rows, and a certificate with no entries shows just the subject row. I rewire it to what that view model actually exposes. That means subjectFormat with SubjectFormatter.getFullName and getDateOfBirthText, stringFormat.getLocalizedString, testTypeFormat, and healthCertificateEntryFormat.toProperties, and it emits SubjectItem and SectionTitleItem. Here I only delete the branch and the imports it alone used. The ActionHandler doc comment must now list 24 as in the build.

The view model's constructor stops computing rows and starts with an empty list. Its init collects the current certificate, with nulls filtered out, into ActionHandler(24, this). That way a missing certificate leaves the rows empty instead of failing. CertificateDetailScreen.bindState has to render the three row kinds rather than filter for CertificatePropertyState. A test on the share-intent confirm screen should check that the first two rows read the holder's name and birth date, then "Vaccination", above the data rows.